The voucher coupon form content no longer fits the shared form and button components or the rest of the voucher screen. Those components renamed their parameters, and the screen and helpers now pass a generic action holder instead of the concrete voucher insert presenter. The form content should build against these APIs and accept any action holder, while keeping its current field and button behaviour.

formContentLambda takes a VoucherInsertPresenter, but it only needs something it can send VoucherInsertAction values to. submitText is switching to ActionHolder, so I change this parameter type to match. That lets the screen pass one holder to both and drops the tight coupling to the presenter class. The remember(scope, presenter) key on the onValueChange handler keeps working as before, because it only depends on equality, not on the type.

The FormTextInput call uses the old parameter names. I rename value to textState (it still gets the MutableState), textState to fieldState (still None for EmptyState, Valid otherwise), and fieldType to formField (still CouponField). On the button, label becomes text and loading becomes isDisabled, both bound to the same expressions as before. This is a rename only, so every mapping has to line up one-for-one. Swapping the two text-related names by mistake would put the MutableState into the state slot. Other call sites of these components probably need the same renames and still need a look. A test should check three things: EmptyState gives the None field state and any other state gives Valid; typing dispatches through the supplied holder; and the button's flags still follow VoucherState.LoadingState.